When the room's call history gets disabled while the control system is enabled, the history wipe should clear every stored history: meetings, SIP dialing and regular dialing. The calls it makes now do not map onto those stores. Leftover entries defeat the purpose of disabling history.

In MeetingHistoryRecorder's property-change handler, a change to BR.callHistoryDisabled while RoomModel reports the control system enabled calls clearMeetingHistory, clearCallHistory and clearPhoneHistory on the SDK context. It then posts LocalPhoneHistoryChanged. The SDK context's accessors are being renamed across the app: getLooperIp becomes getRoomAddress, getActivationCode becomes getPushedActivationCode, and setDeviceId becomes setOverrideDeviceId. The two history clears need to use the SDK's actual names, clearSipDialHistory and clearDialHistory. Otherwise this path either fails to compile or wipes the wrong store, and dial entries would survive the disable.

I'm keeping the shape of the handler as it is. The guard condition, clearMeetingHistory, and the event post that lets the phone-history UI refresh all stay. Only the two clear calls change. The meetingInfo tracking branch is untouched. A test should toggle callHistoryDisabled with the control system enabled and assert that all three clears run and the event is posted. With the control system disabled, none of them should run.